Restoring a recent app-brand task through the content provider's call method sometimes opens the web activity with the caller's extras rather than the stored task's intent extras. The restored page loses its state. Concurrent calls can also interleave. Restoration should reopen the right content reliably.

In call, the restore path builds an intent for the recent task. If some condition holds, it adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and starts that intent. In the inner else branch, it falls back to startWebActivity(context, extras). That passes the Bundle handed to call, not the extras carried by the intent it just resolved. The outer else also uses extras, and I leave it alone because no intent-derived bundle is involved there. The inner fallback should reflect the task being restored, so it should get intent.extras. That can be null, so I need to check that startWebActivity accepts a nullable Bundle.

ContentProvider.call can run on binder threads at the same time. The method probably touches shared state around ONCREATE, ONDESTROY and task restoration. Marking call @Synchronized serializes it on the provider instance, and nothing else has to change. A test should check that the fallback web activity receives the intent's extras, and that overlapping calls do not corrupt state.